The click handlers for adding tasks are cluttered with throwaway local variables. Each branch copies the activity reference, `DEFAULT_INDEX`, the view model, login and password into locals that either go unused or are read exactly once. This makes short handlers harder to read, triggers unused-variable warnings, and keeps an import alive only for a type that is never needed. The handler should read the activity's fields directly at the point of use. Behaviour must stay exactly the same: the same pickers, API calls and background dispatch.

In `onClick`, the handler copies `this.activity` into a final local before the switch. It has no need to, because the field is only read. Both picker branches assign `AddNewTask.DEFAULT_INDEX` to an `int defaultIndex` that nothing ever uses. The two save branches copy `activity.viewModel`, and in one case `activity.login` and `activity.password`, into locals. Each of those is then passed once to `ApiClient.getApi().addTask(...)` with a `DispatchCallback(8, ...)`, or to a `DispatchRunnable(..., 10, false)` on a new thread. None of the locals is captured by a lambda or anonymous class, so no effectively-final copy is needed, and inlining them does not change the order of evaluation in any way that matters.

I will drop the local alias and use the `activity` field directly. I will delete the dead `defaultIndex` reads and pass the fields inline as arguments. Once no local of that type remains, the `viewmodel.TaskViewModel` import is unused and goes too. I am not turning this into a larger refactor, such as moving task construction into a helper. The aim is a change that plainly keeps behaviour the same. One subtle point is the `DEFAULT_INDEX` read. If it is a compile-time constant, removing it changes nothing. If it is not, the read could have triggered class initialisation. That is probably irrelevant, but the declaration is worth a look.

The sibling listeners for edit, login, settings, main menu and task item, along with the add-task observer and the search watcher, carry the same pattern and should get the same cleanup. Tests should pin down that the date and time pickers still show with their tags. They should also check that `addTask` still receives the activity's login, password and the built task with callback kind 8, and that the local path still dispatches kind 10.